Across the Android app, many views are still fetched with `findViewById` followed by an explicit cast to the concrete view type, such as `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. Since the generic `findViewById` became available, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to read. Remove the redundant casts throughout the codebase, including the performance-review areas screen. The app must behave exactly as before, with the same views bound to the same fields and variables.

In the performance areas activity, `bindHeader` looks up the reviewer and employee images as `RoundedImageView` and the name and type labels as `TextView`. The setup code fetches the areas list as `RecyclerView`, and the `progressLayout` field is assigned from `findViewById` with a `LinearLayout` cast. Every one of these calls casts explicitly, but `findViewById` is generic and infers its type from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. The same pattern shows up in `Activity_PerformAssessment`, `WallAdapter`, `EventEquivalenciesFragment`, `Activity_EditGoalMaterials` and other files, so I'm doing it as one sweep across the project rather than file by file.

Behavior doesn't change. The declared type of each local or field stays the same, so inference picks the same type the cast named, and the runtime check still happens. A mismatched layout would still fail with a `ClassCastException` at the same call. I'm not renaming anything or converting to view binding, because that would be a much bigger and riskier change than removing a cast. Call-site comments, such as the note that `progressLayout` must be set before `loadPerformanceAreas`, stay as they are.

The one thing to watch is where the result isn't assigned to a typed target, for example when it's passed straight into a method call or chained. There the cast may still be needed for overload resolution, so those spots need a look rather than a blind edit. Fields declared as plain `View`, as some in the fragment already are, need nothing. A compile plus a quick run through these screens is the real test. No new unit test is warranted, since nothing observable changes.